The detail screen's tab row crashes when selectedTab is null or not one of the tabs in the list. In that case it should still render the tabs and simply show no selection indicator. Callers can reasonably pass no selection, for example while a selection is still being restored.

Today the tab row computes selectedIndex with tabs.indexOf(selectedTab), and the existing comment already notes this gives -1 for a null or absent tab. The indicator lambda then indexes tabPositions[selectedIndex] unconditionally. With -1 that throws, so one bad selection takes down the whole screen. Empty tabs already return early, so that case never reaches the indicator.

Forcing a fallback selection, such as the first tab, would misrepresent state the caller did not choose. Requiring callers to validate would leave the crash in place. I will guard inside the indicator lambda: draw SecondaryIndicator only when selectedIndex is in tabPositions.indices. That also covers a mismatch between tabs and tabPositions, not just -1. The comment needs rewording to say the indicator is drawn only when selectedTab is one of tabs. A test should pin that a null or foreign selectedTab renders every tab without throwing, and that a valid selection still draws the indicator.